In ExitAdDialog, the native banner view bound from R.id.view_ad_exit is held in a local called callbackBinding. The name reads as if it were a callback or a binding object, which is confusing next to the real `callback` field and the `binding` assignment. Rename it to match its view ID so readers can tell what it is. Behaviour must not change.

In the constructor, the view found by ID R.id.view_ad_exit is a NativeBannerProvider, yet the local holding it is called callbackBinding. That name collides in meaning with two other things in the same block: the `callback` field set a few lines later and the `binding` field built from ActivityExitNativeAdBinding. Anyone reading `callbackBinding.load(context, adIds, adContainer, internalReferralView, true)` could think a callback is being loaded rather than the ad view. The sibling locals clContent, ivBack, tvCancel and tvExit already follow the view-ID camel-case pattern, so viewAdExit is the obvious choice and matches how view binding names its fields.

This is a pure rename of one local. Its uses are the null check, the argument to the ActivityExitNativeAdBinding constructor and the load call, and all of them change together. The null check, the exception message, the order of arguments and the load during construction stay as they are. No test should need to change. A compile and a quick open of the exit dialog are enough to confirm the ad still loads.